The search screen, grid tile, artwork tile and transition composables in this utilities class still depend on several types and fields with unclear short names. These include the empty-slot marker type, the color scheme locals, typography fields such as `.o` and `.l`, the center alignment constant, the list arrangement and padding classes, the padding modifier, and the layout-direction local. That makes the code hard to read and easy to break. These spots should use the standard, readable Compose APIs, and the colors, text styles, spacing and layout they produce must stay exactly the same.

These composables get the Material theme and layout values in several hard-to-read ways. The remembered-value checks store `Composer.Companion.getEmpty()` in a variable typed `ht3`. The text field colors and the grid thumbnail background cast `composer.consume(ColorSchemeKt.LocalColorScheme)` to `ColorScheme`. The artwork tile reads a different local, `ColorSchemeLocals.LOCAL_SCHEME`. The YouTube/Music labels take style `.o` from `Typography`, and the grid subtitle takes `.l`. The loading box is centered with `er.q`. The result list builds `new gh(8.0F, true, new ch(0))` and `new co2(16.0F, …)`. Tile padding goes through `el2.G`. The horizontal and content alignments are typed `jn` and `ln`. `TransitionContent` reads `i30.n` as `tf1` for the layout direction.

None of this is broken at runtime as far as I can tell. The problem is that a reader cannot tell what any of it means. A field like `.o` or `.l` gives no hint which text style it is. The artwork tile reading a separately named color-scheme local is confusing too: it is unclear whether it is the same theme source. Any further edit risks picking the wrong member.

For the theme, I'll call `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` wherever the code now consumes a color-scheme local. That is the public accessor and it reads the same composition local, so I don't need the casts. I keep the field reads that follow, `.r` and `.surfaceTone`, unchanged. For the artwork tile I still need to confirm that `ColorSchemeLocals.LOCAL_SCHEME` really is the theme's scheme local. If it is something else, switching would change the background color.

For typography, I'll use `getLabelSmall()` in place of `.o` and `getBodySmall()` in place of `.l`. I'm fairly confident in that mapping, but it needs a check against the `Typography` field order, because a wrong pick silently changes font sizes. For the rest, the empty marker is typed `Object`, since only identity is compared. Centering uses `Alignment.Companion.getCenter()`. The alignment variables become `Alignment.Horizontal` and `Alignment`. The layout direction comes from `CompositionLocalsKt.getLocalLayoutDirection()` as `LayoutDirection`. Padding goes through `StreamsKt.padding`.

The spaced arrangement and the padding values are harder. Their constructors have no obvious public equivalent that takes the same raw arguments, so I'll route them through small helpers in `ComposeUtilsTopCalls` that return `Arrangement.HorizontalOrVertical` and `PaddingValues`. Those helpers must build exactly the 8dp spacing with start alignment and the 16dp padding on all four sides that the code builds today. I'm not rewriting them as `Arrangement.spacedBy` inline, because the `true` flag and the alignment argument need to keep their current meaning. Some things deliberately stay as they are: the group keys, the change-bit masks and the remaining short-named calls such as `id1.k`, `qq3.a` and `ao1.a`. The edit stays focused on the types and values listed above.

Verification is mostly about equivalence. The project has to compile with the new `MaterialTheme` import and the helper signatures. A screenshot or semantics test of the search screen should pin down several things: the label and subtitle text styles, the text-field and thumbnail background colors, the centered loading indicator, the 8dp item spacing and 16dp list padding, and the 4dp tile padding. A check of `TransitionContent` under both LTR and RTL would confirm that the layout direction is still read correctly.